The photo loading code in the Photo class works but reads badly. The sampling calculation carries stray semicolons and needless integer conversions. The EXIF rotation step compares against a hard-coded "Orientation" string and the bare numbers 6, 3, 8 and 1, so a reader has to look up the EXIF spec to follow it. Please tidy this so the intent reads directly from the code, with no change to how images are sampled or rotated.

In the sampling block, widthRatio and heightRatio come from dividing options.outWidth and outHeight by requestedWidth and requestedHeight, and each line ends in a semicolon that Kotlin doesn't need. Both values are then passed through toInt() before going into min. The existing comment describes these as integer divisions, so the conversions are probably redundant, and min can take the two ratios directly. I should still check the declared types of requestedWidth and requestedHeight first. If either is a Float or Double, dropping toInt() would change the arithmetic. The qualityRatio logic that follows stays as it is.

For rotation, I'm replacing the literal "Orientation" with ExifInterface.TAG_ORIENTATION and the fallback 1 with ORIENTATION_NORMAL. The when branches become ORIENTATION_ROTATE_90, _180 and _270, still mapping to 90, 180 and 270, with everything else mapping to 0. With the named constants, the old comment spelling out the 6/3/8 mapping isn't needed; I'll keep only the note that a missing tag means no rotation. The constants are meant to equal the same EXIF values, but I'll confirm that against whichever ExifInterface class is imported here, platform or support library, since each defines its own. The toInt() on the attribute string is unchanged, so a malformed tag still fails the same way it does today.

A test should confirm that files tagged 6, 3, 8 and 1, plus one with no tag, produce the same rotation angles as before, and that a 4000x3000 image requested at 1000x1000 still gives a ratio of 3.